The home screen's item model uses vague, generic names that do not say which service each page belongs to. The enum of item kinds is just called Type, and the classes are SimpleItem, ProfileItem, PlaylistItem and WebPageItem. Code that looks for "the Spotify page" or "the Twitter page" has to know that a playlist item means Spotify and a profile item means Twitter. Rename the item kinds and classes after the services they represent, and update every place that builds or checks them. The home config JSON must be parsed exactly as it is today.

The parser reads a JSON object's "type" string and uppercases it with the default locale. A missing key throws and leaves the result null. It then tries valueOf on the item-kind enum. If no constant has that exact name, it runs the constants through TypeNameMatcher and takes the first one that matches, or returns null. It then switches on the constant's ordinal. Ordinal 0 builds a plain item. Ordinal 1 builds a profile item from a screen name and a user_id, where -1 means missing. The later branches build a playlist item from a short name, an id and an optional Spotify external URL, and a web page item from a title, a url and a javascript_enabled flag that defaults to false. The behaviour is fine; the names are the problem. Other code already wants to ask for "the Spotify item". Examples are the fragment that checks whether the pager holds a Spotify page, and the predicate that matches a Spotify item by its playlist id.

I am renaming the types only. The enum becomes ItemType, and the item classes become NewsItem, TwitterItem, SpotifyItem and WebItem. The constructor arguments stay the same, and so do the parsing logic, defaults and null handling. I am not renaming the enum constants. valueOf and TypeNameMatcher compare against the constant names, so renaming them would change which JSON "type" strings are accepted. Declaration order also has to stay fixed, because the switch depends on ordinals. A rename that silently reorders constants would map, say, a Twitter entry onto the Spotify branch.

One alternative is to add service-named subclasses or aliases next to the old names. That would leave two names for every concept, and the instanceof and class checks elsewhere would have to pick one. A single rename keeps those checks simple. The rest of the codebase still needs a look for every use of the old names: class literals passed to the pager adapter, casts and instanceof tests, the tab tinting consumer that reads the item's icon and colour, and anything that stores or compares item classes.

A test should feed the parser one JSON object per kind and check the concrete class it returns. It should also check that an unknown "type" string returns null. A profile entry with an empty screen name and no user_id should return null, and one with only user_id 0 should give a Twitter item with id 0. A Spotify entry without external URLs should give a null URI, and javascript_enabled should default to false for web items.